The helper that checks which activity a click just launched only works inside one test base class, because it quietly relies on an application object it finds on its own. Course and group tests each need this check, so it should work from any test base without duplicating it.

Right now the course tests call started with only an activity class, for example started(CourseVideoListActivity.class). The helper probably reads the next started intent from the shadow of an application it gets implicitly, then returns the started activity or intent. Because that application is hidden inside the helper, the helper is tied to wherever it is defined. The group tests need the same check, but there the launch can happen slightly after the click, so they need a variant that waits.

I plan to make the application an explicit first argument: started(app, Class) in the course video list, detail, player and exercise tests, and a waiting form, awaitStarted(app, Class), in the group tests. This seems better than copying the helper into each base class. Every existing call site has to be updated, so the other files that use it still need a check. The order of intents must not change. The exercise test calls started twice in a row for ExerciseContentActivity, and each call must still take the next launched intent. The existing assertions should keep passing without any changes.